Presenters and fragments store their lazily built helpers (validators, adapters) as the concrete SynchronizedLazyImpl class and cast to it. That ties them to one implementation. The task is to depend only on the Lazy interface, so that a different lazy strategy cannot break construction.

Right now NewPasswordPresenter declares passwordValidator as SynchronizedLazyImpl. It casts the result of DataMapper.lazyInit(DependencyInitializer.INSTANCE) to that class. The class only ever needs the Lazy contract, since it reads the value on first access, once per presenter. The cast to the concrete class is the fragile part. If lazyInit ever returns another Lazy implementation, such as an unsynchronized or publication-mode variant, construction throws a ClassCastException. I'm typing the field as Lazy and casting to Lazy, which matches how lazyService is already declared. I'm not changing lazyInit itself; callers only need to stop assuming its concrete type. The kotlin.SynchronizedLazyImpl import then goes unused and should be dropped.

The same pattern appears elsewhere. OpmuPresenter has snilsValidator and emailValidator, NewBalanceFragment has adapter$delegate, and InvoicesFragment has adapter, so they all change together. Any other places that cast to SynchronizedLazyImpl probably need the same treatment. I still need to look for code that calls methods specific to SynchronizedLazyImpl on these fields. A test should build each presenter or fragment and check two things: that getValue returns a working validator or adapter, and that it returns the same instance on repeated access.